The playback fragment keeps a single Handler field named `handler4`. It is used only to schedule and cancel the auto-hide timers for the landscape bottom control bar and the next/previous overlay. The name says nothing about what the handler does. It also suggests there are other numbered handlers, and there aren't any. Anyone reading the show/hide logic has to trace every use to learn the handler's purpose. I want the field renamed so its role in hiding controls is clear at each call site. Playback and control visibility must behave exactly as they do now.

The fragment holds one `Handler` field, `handler4`. Every use of it concerns auto-hide timing. `showLandBar` and `showNextLastView` post `hideBottomControlRunnable` or `hideNextLastRunnable` with `PlayConstants.timeoutMillis`. `showLandBarAndRestartHide` removes and re-posts the bottom-bar runnable. `cancelLandBarHide` and `cancelHideBottomControlTimer` remove it. In the portrait tap handling, when `playCenterControlVisible` is true and `nextLastView` is visible, the view is hidden and its pending hide runnable is removed. Nothing in this file uses the handler for anything else. The numeric suffix is just an unclear leftover name, so renaming the field to `hideHandler` describes what it actually does.

A pure rename is the right scope. I notice that `cancelLandBarHide` and `cancelHideBottomControlTimer` have identical bodies, and merging them is tempting. That would be a separate change to method names and their call sites, so I'll leave it for now. I'll also leave the default `new Handler()` constructor unchanged, so the handler's looper binding stays the same. The field is package-private, not private. That means other classes in the package could in principle refer to `handler4`. Subclasses outside the package are not in scope, since package-private fields are not visible to them, even though the class is generic over the presenter and probably extended. I expect this file to be the only user, but I still need to search the project to confirm that before renaming. If anything outside references it, that code has to change along with this file.

All edits are textual substitutions at the field declaration and its call sites in this file, so runtime behaviour should not change. The posting delay, the runnables, and the order of remove-then-post in the restart path all stay the same. A successful build is the main check. Existing tests around landscape bar timing, or the portrait tap toggle of `nextLastView`, should pass unchanged. If no such tests exist, a useful one would confirm that the bottom bar hides after the timeout and that a restart cancels the earlier pending hide.